On the skill selection screen, picking skills has several problems. The screen accepts more skills than the configured maximum, and it can add the same skill twice. After clearing all selections, the selected-skill chips still show until something else redraws them. Removing a single chip leaves the completion button text showing the old count. The screen should respect the maximum and tell the user when the limit is reached. It should ignore duplicates and keep the chip area and completion text in sync after clearing or removing.

Right now, when a skill is picked, the handler creates `selectSkillList` if it is null and appends the skill without any checks. It then refreshes the completion text and rebuilds the chip view. Nothing compares against `maxSize`, so the list can grow past it. Nothing stops the same skill from being added twice when it arrives again, for example from search results after picking it in the full list. The reset path calls `clearSelectSkillList()` and updates the text, but it never tells the existing `skillSelectItemAdapter` that its data changed, so stale chips stay visible. The single-remove path calls `initSelectSkillView()` but skips `setConpleteText()`, so the count goes stale.

Before adding, I'll return early when `maxSize != -1` and the list is already at or over `maxSize`, and show a toast using a new `select_skill_limit` string resource that takes the max. That resource has to be added to the strings file. Next, I'll skip the add if a skill with the same id is already in the list, using a small helper loop with `Objects.equals` on `getId()` so null ids and null items don't throw. I'm comparing by id rather than using `contains`, because the search and all-skills fragments probably produce separate instances, and I don't want to depend on `SkillListResponse.equals`. After clearing, I'll notify the adapter if it exists. After removing, I'll also refresh the text.

Tests should cover these cases: selecting at exactly `maxSize` is rejected with the toast, while `-1` means no limit. Re-selecting the same id leaves the size unchanged. Clearing empties the visible chips. Removing one chip updates the completion text.